When the backend sends a work order whose custom field value is JSON null (for example a "po" field), the app should read that field as an empty string rather than null, as the work order sync parses it. Screens and other code then never receive a null field value.

Work orders come down through the app's Gson, and the free-form `fields` map holds their custom values. A value sent as JSON null probably lands in that map as a real null entry, so `getFields().get("po")` returns null, and code expecting text may break. What I want is for the same parsing path the sync uses to turn such a value into "". The fix belongs in how the app's Gson reads the fields, which I still need to look at. Patching each caller to check for null is not the right place.

A test has to pin this down, and I can't drive it through the usual backend replacement: that server leaves JSON nulls out of its answers, so the null would never reach the app. Instead, in `WorkOrderJobsTest` I parse a literal answer with `app.getAppComponent().getGson()`, the same instance the work order sync uses. The answer carries serverId, description, userServerId, jobSiteId and `fields` with `"po": null`, and the test asserts that `po` reads back as "".